Several Robolectric test files for the meter app each define their own small helpers. These cover building a frame from integers, packing a little-endian value, hex-formatting written frames, tapping a view and settling the looper, accepting the top dialog, and reading its message. The copies have drifted in name and shape, for example `f`, `b` and a per-file `hex`. A fix to one copy does not reach the others. The test code should share one consistent set of these helpers so that every test builds and checks frames the same way. No test's behaviour or expectations should change.

The interfaces test file declares top-level internal helpers. `f` turns varargs into a ByteArray. `le` packs one Int little-endian through a ByteBuffer. `hex` formats one frame as space-separated upper-case pairs. `accept` clicks the positive button of the latest dialog and idles. `message` reads the dialog's `android.R.id.message` text. `Activity.click` performs a click and idles. Built on those are `rd` and `ack`, alongside `Activity.text` and `returnedToScan`. Other test files carry their own near-copies. The simulation test has a private `b`, an `f32` built directly on ByteBuffer, a `hex` over a list of frames, and an `Activity.text(id)`. The main display test has a private `le(size, put)` lambda form and uses ShadowLooper. Keeping so many copies is the actual problem, since each one can drift out of step with the others.

I'll move the generic pieces to the `org.zaldalin.urm` package next to `MeterSession` and import them explicitly. These are `bytes`, `le`, `hex`, `click`, `accept`, `message`, `text`, plus whatever the main display test needs, such as `shown` and `settle`. The helpers that are specific to the interface screens stay here. `rd(id, v)` and `ack(id)` encode frame shapes only these tests use, so I keep them and rebuild them on `bytes`. The multi-id `Activity.text(vararg ids)` also stays, because it returns a list and the shared `text` reads a single id. The simulation test imports the shared `text` and calls it once per id. I could have left the helpers where they are and widened their visibility. But these are top-level functions in a screen-specific package, and other screens would then depend on the interfaces test package, which is the wrong direction.

The shared `le` probably has to serve two call shapes. The interfaces tests call `le(v)` with a single Int, while the simulation and main display tests call `le(size) { putFloat(...) }`. So it likely needs an overload or a default lambda, and I must make sure `le(1000)` still means four little-endian bytes of the value. It must not be read as a 1000-byte buffer. I need to check this carefully in the shared file.

`hex` changes shape as well. `sent()` now calls `hex(meter.written)` on the whole list instead of mapping a per-frame `hex`. The shared `hex` therefore takes a list of frames and returns a list of strings, like the simulation test's old one. The output format has to stay exactly the same, space-separated `%02X` pairs, or assertions such as "02 05 05 02 00 00 00" would fail. `bytes` must keep the `toByte()` truncation so values like 0x2C or 60 come out the same.

Once the local helpers are gone, the imports of DialogInterface, ByteBuffer and ByteOrder are unused here and can be dropped. Every call of `f` becomes `bytes`. That touches the `Interfaces` constructor's menu read, `save`, and the individual tests: pulse/mbus, freq out, logic out and LCD display. The `dialog` and `idle` imports from `MeterSession.Companion` stay, because `accept`-style code and other tests still use them. In the other files, the simulation test's `b`, its `f32` body and its `hex` go, and `f32` is rewritten on the shared `le`. The main display test drops its private `le` and its ShadowLooper import. Those edits are part of the same change, and the remaining users of the old names still need to be tracked down.

Since this is a pure refactor, nothing new needs testing. What matters is that every existing assertion keeps passing without edits: the written-frame hex lists, the displayed values such as "12.5" and "300", the checkbox states and the return to the scan screen. A compile across the whole test source set confirms that no file still refers to a removed helper.